The FMC and plane-wave CSV export loops in this example utility are noisier than they should be. They cast the channel id sets to Set<Integer> even though the access API already provides them typed, and they wrap every int and float in Integer.valueOf or Float.valueOf before printing. This draws compiler warnings about redundant casts and makes a class meant as a readable demonstration harder to follow. I want both loops to read plainly, with no needless casts or manual boxing, while the exported CSV stays exactly the same, times included.

Both export loops currently iterate over access.getReceptionChannelIds(...), and the FMC loop also over access.getTransmissionChannelIds(), through an explicit (Set<Integer>) cast. A comment claims the cast is there to unbox each id to int. That is wrong: the enhanced for loop over a Set<Integer> into an int variable already unboxes, and since the methods already return typed sets, the cast does nothing but trigger a redundant-cast warning. The print calls have the same problem. Each id, the sample count and the start and end times are boxed by hand before being passed to buffer.print. Once the casts go, the java.util.Set import is unused and can be dropped too.

I'll drop the casts and pass primitives directly to buffer.print, in the FMC loop and in the shot-index loop. If print only takes Object, autoboxing produces the same Integer and Float values as before, so each cell's text is unchanged. One point I have to check against the buffer class before relying on it: if print has primitive overloads for int or float, those now get chosen instead of the Object path, and they must format the same way. Otherwise the start and end times or the ids could come out differently. The times have to stay printed as plain floats and must not go through the decimal formatters, so I'll reword that comment to say so without talking about Float objects. The sample values still go through signalValueFormat, untouched.

Nothing outside this class should need to change. A good test exports a small acquisition in both modes, before and after, and compares the CSV byte for byte. It should include a non-integral start or end time so that any difference in float formatting shows up, and it should also check the ids and the sample-count column.